Two things in the tooltip label need tidying. It still reaches dimension and screen-location lookups through the old `ContextUtils` and `ViewUtils` helper objects, which the UI module is moving away from. Its dismissal callback is typed as `TooltipShowListener`, even though the only thing it does is call `onDismiss()`. That misleads anyone wiring up a dismiss handler. The dismissal callback should carry a dismiss-specific type, `TooltipDismissListener`, and callers of `Builder.dismissListener` must now pass that type. Positioning, arrow placement, padding and flipping must behave exactly as they do today.

Today the tooltip computes its geometry through static-style helpers. `ContextUtils.getDimension(context, res)` returns a Float for the arrow size, arrow overlap and padding. `ViewUtils.getScreenLocation(view)` gives a point whose `.x` and `.y` I read for the anchor and for `binding.tooltipWrapper`. Those calls appear in several places: `computeArrowX`, `computeArrowY`, the available-space check that decides whether to flip, `positionArrow`, and the padding setup in the builder path. The UI helpers are becoming extension functions in `app.ui`, so this file has to follow. Otherwise it keeps depending on an API that is going away.

I'll switch every lookup to the receiver form: `context.getDimension2(res)` and `view.getScreenLocation()`. The imports change from the two objects to the two functions. Why the dimension extension is called `getDimension2` is unclear to me. Probably it avoids a clash with an existing `getDimension` on `Context` or `Resources`. Either way, I call it by that name and don't try to rename it here. I could wrap the new functions in a local shim to keep the old call shape, but that would preserve the indirection the migration is meant to remove.

The arithmetic must not move at all. The dimension calls still return Float. Where padding and offset used `.toInt()` before, they still truncate the same way. Arrow X stays anchor center minus wrapper x minus half the arrow, so the documented example of 120 − 60 − 8 = 52 still holds. That value is only meaningful after the wrapper is on screen, which is why it runs from `positionArrow` after show. The flip check still starts from the requested `builder.position`. It still measures space for RIGHT and BOTTOM against `Resources.getSystem().displayMetrics`, and it still counts the anchor's own height for BOTTOM because it reads the anchor's top y.

The second problem is the listener type. `setDismissListener`, `notifyDismiss`, the `@JvmField` `dismissListener` on `Builder`, and `Builder.dismissListener(...)` all take a `TooltipShowListener`, yet only `onDismiss()` is ever invoked on it. Alongside this, `SpindleTooltipIcon` moves its show listener from `TooltipActionListener` to `TooltipShowListener`. So the naming is probably being realigned: a dismiss-specific type for dismissal and the show name for showing. I'll retype all four places here to `TooltipDismissListener`. Wiring through `tooltipWindow.setOnDismissListener` stays the same, so every dismissal path still notifies: timer, tap, outside touch, configuration change and `dismiss()`.

Retyping changes the public `Builder` API, both the `@JvmField` field and the fluent setter. I need to check every caller of `dismissListener(...)` and anyone assigning the field from Java, and update the listener definitions themselves. Other components follow the same migration. `SpindleButton2` moves to `getDimension2`, and `DropdownDialogFragment` calls `ViewUtilsKt.getScreenLocation` from Java. Remaining users of the old objects across the project still need a look before they can be dropped.

For tests, I'd pin the arrow position for a known anchor and wrapper layout: anchor x 100 and width 40, wrapper x 60, arrow size 16 should give 52. I'd also pin the flip decision: a 2000 px screen height, anchor y 1900 and a 150 px tooltip should flip BOTTOM to TOP. Finally, a test should confirm that a `TooltipDismissListener` set on the builder receives `onDismiss()` exactly once when `dismiss()` is called, and again for an outside-touch dismissal.